The send-message menu helper no longer fits the current model-set and selection APIs. It still reads `callHost` and `query`, so it breaks against the updated types. The item should again appear only when video calling is enabled and digits have been entered, and stay hidden otherwise.

Today `updateVisibility` reads `modelSet.callHost`, casts it to `ImsUiManager`, reads `isVtCallEnabled` as a property, and checks `snapshotSelection().query`. The sibling helpers now cast `modelSet` to `AppServices` before touching its members. They also read `selection.digits` where they used to read `query`, so this helper is out of step. In its new form, the IMS manager is reached through the `bitmapPool` member. That name is unclear for this purpose, but it is the slot that has to be cast to `ImsUiManager`. `isVtCallEnabled` becomes a function call. I could change `modelSet`'s declared type to avoid repeating the cast, but every other helper uses the inline `(modelSet as AppServices)` pattern, so I am keeping it consistent.

The existing comment about the no-host case still holds. If `bitmapPool` is null, the item stays hidden. A class cast error is possible if `modelSet` is not an `AppServices` or if the slot holds something other than an `ImsUiManager`.

Tests should pin four cases:
- VT enabled with non-empty digits: the item is visible.
- VT disabled: the item is hidden.
- Empty digits: the item is hidden.
- Null `bitmapPool`: the item is hidden.